LocaleManager and the LocaleSource interface it implements still expose locale streams as the project's old Observable2 type. Other modules such as the item repository and the measurement use cases are moving to Reaktive's Observable. Until LocaleManager's observeLocale and changeLanguage return that type, callers cannot combine locale streams with the rest of the migrated code. The behaviour must stay the same: the stored locale is applied once, and later subscribers just get a trigger.

Right now LocaleManager builds localeChanges from launchStoreFacade.getLaunchCount() with flatMap. It applies the stored or initial locale, then switches currentLocale over to refreshTrigger. That way, once the locale has been applied, later observers are not re-applied. observeLocale returns currentLocale, and changeLanguage applies the requested locale in doOnNext after each emission. All five of these fields and signatures are typed as Observable2<Unit>. The interface is moving to com.badoo.reaktive.observable.Observable, and the other use cases are moving too, so this class has to follow. The fix is to change the types and import Reaktive's Observable rather than wrap or adapt at the boundary. RxUtils.just and RxUtils.toUnit are probably already producing the new type, but that needs a check. Locale application also goes through AppLocale.current() instead of LocaleConfigurator.getInstance(). I should confirm that AppLocale.current().updateLocale takes the same context and locale arguments.

The declaration-order note still matters. localeChanges reads refreshTrigger only inside the map lambda, and that lambda runs only on emission, so initialization order is unaffected by the type change. A test should check several things. The first subscription to observeLocale applies the stored locale. A second subscription after that emission does not apply it again. changeLanguage's locale wins over the stored one that is applied on the same emission.